Some local variable and parameter names in LiveBrowserActivity do not say what they hold. The ad log extra read from the intent is called stringExtra. The caught exception is e2. The share-info parameter of onEvent is shareInfo2, which differs from the field it is assigned to by only one digit. This makes the code hard to read and easy to misread when someone maintains it. These should be renamed to meaningful names, as is being done across other activities, with no change in behaviour.

Where the activity builds shareObject, it reads "bundle_download_app_log_extra" from the intent into a local called stringExtra. It puts that value under "log_extra" only when the value is non-empty. The surrounding try swallows any exception into an unused e2. Separately, onEvent(LiveWebShareInfo) takes a parameter named shareInfo2. After the PatchProxy check, it stores that parameter into this.shareInfo and shows moreButton. This happens only if the parameter is non-null and either hideMore is false or the info asks to ignore hideMore. The names come from the types and from numeric suffixes, not from what the values mean. shareInfo2 sitting beside this.shareInfo is the worst of them, because a reader can easily mix up the argument and the field.

I plan to rename the three identifiers to logExtra, e and info. A rename touches nothing observable: the intent keys, the JSON keys, the PatchProxy method id 1257, the Class array and the visibility logic all stay as they are. For onEvent, I rename the parameter rather than the field. The field is probably used elsewhere in the class, while the parameter is local to the method. The new name info also keeps the argument visibly different from this.shareInfo. The parameter appears in the PatchProxy Object array as well as in the body, so every occurrence must change together, or the dispatch would pass the wrong value or fail to compile.

The same kind of cleanup is being applied in sibling activities such as MobileActivity, FeedbackConversationActivity and AuthActivity. I keep this file's names in line with those, for example e for swallowed exceptions. No tests should be needed beyond a compile and the existing suite. If a check is wanted, it should confirm that a non-empty log extra still lands in shareObject. It should also confirm that onEvent still stores the info and shows moreButton under the same hideMore conditions.